The slot-machine text view has no proper roll. Timer ticks do not move the column on to its next text. There is no way to stop a roll and leave the current text showing. The timer also keeps running after the view leaves the window. I want a roll that advances on each tick, can be stopped cleanly, and never outlives the view.

Today the view has `fastInterval`, `slowInterval`, a `timer` and a `timerTask`. Its one helper shows `texts[(currentIndex + 1) % texts.size]` without advancing `currentIndex`, and its comment warns that an empty list throws. That helper is no use as a tick, because repeated calls would show the same text forever. So I'm adding `rollToNext`. It returns early when `texts` is empty, advances `currentIndex` modulo the size, and slides the new text in through `setTextWithAnimation`. The tick itself is a separate timer task. It runs off the main thread, posts to the view, and only rolls while `isRolling` is true. That check is there because a post queued just before a stop would otherwise still advance the column.

`stopAnimation` clears `isRolling`, cancels `timerTask` and `timer`, nulls `timer` and calls `clearAnimation`. The text on screen stays where it is. `onDetachedFromWindow` calls it so no timer lives past the view. I'm also adding `startTime` and `initialInterval`, set to `fastInterval`, probably so the start logic can slow the roll down over time. Where a roll starts and sets `isRolling` to true still needs a look in the calling code.

Tests should pin down these cases:
- Wrap-around from the last text back to index 0.
- No crash on an empty list.
- A tick after a stop changes nothing.
- Detaching the view cancels the timer.